Looking up or deleting settings can leave the settings database, and sometimes a query cursor, open. When a key has no stored row, or when an error occurs partway through, those handles are never released. Over time this can cause leaked-cursor warnings, locking trouble or resource exhaustion on the device, especially since missing-key lookups are probably common. Every settings lookup and delete should release what it opened, whether it finds a row, finds none or fails, and still return the same results as today.

Right now getSettingFromKey opens the SETTINGS database inside its try block and runs a rawQuery for the key. It closes the cursor and the database only in the branch where a row exists. When the cursor is null or empty, the method returns without closing either. If anything throws, the catch only logs and sets ret to null. The database handle is declared inside the try, so the catch cannot reach it. deleteSettingWithKey has the same problem: when execSQL fails, the handle is lost.

My fix is to declare storedDB before the try and set it to null, so the catch can close it when it is non-null. In getSettingFromKey I also move the cursor and database close calls out of the row-found branch so they run after the if/else on every normal exit. A try/finally block would be tidier. I follow the close-in-catch style instead because the sibling cache classes UserDBEntry and CacheUpdateInfo are being fixed the same way, which keeps the database code uniform. I still need to check that the success path in deleteSettingWithKey already closes the database, since that part stays untouched.

One edge case: if rawQuery returns a null cursor, the unconditional cur.close() throws. That exception lands in the catch, which now closes the database, and ret comes back null.

Tests should cover a lookup of a missing key returning null with no open handle left, a found key returning key, value1 and value2 unchanged, and a delete that hits an error still closing the database.